When the site list is read from the server, each site does not record which client it belongs to. Its info toast shows only the site id. After a service restart reloads the sites, the change-over page opens without its AC/DC meter definitions. Sites should know their client, and reloads should bring the meters back.

In the site-parsing loop of BMS_client, each BMS_client_site gets its id_site from the buffer and its name from Util.getString, but id_client is never set. Yet objects[0] holds the client id for that whole reply. Anything that shows or uses the client per site sees nothing useful, so the site-name toast can only give "Site_id: …". I'll assign id_client from objects[0] right where id_site is set. The value probably needs the (int) cast because objects is an Object array.

Later, the loop over bms_client_site already reads the distribution and battery active alarms for each site. It doesn't call fixed_AC_meter_defintion or fixed_DC_meter_defintion, so a reload (for example a service restart while logged in) leaves the change-over page without source meters. I'll add both calls next to the alarm reads, keeping the existing spelling. Tests should pin the exact toast "Site_id: 100\r\nClient id: 3", and check that after a reload the change-over page for site 100, client 3 shows "Utility Meter A" as source 1.